The UI code reads layout alignments (start, centred, centre-vertically, centre-end and so on) from a shared holder whose name, uz3, says nothing about what it holds. Every column, row and box policy in the calendar, link, names, licences, suggestion, invite and alert screens refers to it. That makes this code hard to read and review. I want the holder to have a clear, descriptive name, with every use across the Kotlin and Java screens updated. Layout must stay exactly as it is: the same alignments, composition and screens.

Right now every composable that builds a layout policy gets its alignment from a field on uz3. Column policies come from dh1.a(…, uz3.q, …) or uz3.r. Row policies come from i48.a(…, uz3.n, …) or uz3.m. Box policies come from mm0.d(uz3.c, false) or mm0.d(uz3.g, false). A few places pass uz3.r into c40 or q24 for horizontal centring, and SearchField uses uz3.h for its clear button. The local variable names show what the fields mean, since people already had to explain them inline: q is bound to "start" or "startAlignment", r to "centered", n to "centerVertically", h to "centerEnd". The holder name itself explains nothing, so each reader has to rebuild that mapping.

The need is readability, not behaviour. I'll rename the holder to AlignmentConstants. Then a call like dh1.a(yr6.c, AlignmentConstants.q, composer, 0) at least says that an alignment constant is passed, even before the field letters get names. The field names q, r, n, m, g, c and h stay as they are for now. Renaming them too would mean deciding the exact meaning of each one. For q, r, n and h the local names make that fairly clear. For m, g and c it is only probable, not confirmed: g is likely a box centre and c likely top-start. I'd rather not write a guessed meaning into a public name. Renaming the holder is mechanical and carries no such risk.

I also considered just adding more local aliases like "val start = …" at each site instead of renaming. That spreads the mapping into many places and leaves the unclear name at its source. A single rename of the holder fixes it once for every caller.

Scope is the main concern. References exist in this Kotlin file and in Java classes such as SuggestionComposables, InviteCalendarUtils and EventAlertsKt, and probably in more screens beyond those. Every reference has to move in the same change, or the build breaks. The field types stay the same: sj0 for horizontal alignments, tj0 for vertical ones, with policies typed as eh1, j48 and ir5. Each call site keeps passing the same object, so the composer keys and the changed-flag arguments (0, 6, 48, 54) need no change. I'll keep the surrounding code exactly as it is, including cases where a value is bound to a local first, as in ExternalAccountCard and AddLinkContent, and cases where it is passed inline. That keeps the change a pure substitution and easy to review.

One edge case: some locals carry names that may not match their value. In InviteCalendarUtils, centerVertically is bound to the r field, which is used as horizontal centring elsewhere. I won't fix that in this change. It deserves its own follow-up, so this change stays strictly a rename. I also need to check for reflective or string-based references to the old class name, such as keep rules or serialization config, since a plain compile won't catch those.

For verification, the project must compile cleanly on both the Kotlin and Java sides, and a search for uz3 across the codebase should find nothing. Screenshot or preview tests of these screens (day headers, PillButton, SearchField, the link note boxes, the reminder toggle) should render identically before and after. That pins down that only a name changed and no alignment value did.